The static ActivityHolder.activity in RestroDetail keeps pointing at the screen after it has been destroyed. It only changes when the next RestroDetail is created. A destroyed activity stays reachable, which leaks it, and other code may act on a dead screen. The holder should drop it once that screen is gone.

Right now the companion object's activity field is written on every onCreate and never cleared. The last RestroDetail to be destroyed stays pinned in memory through a static field, along with its views and context. Anyone reading the holder afterward gets a finished activity. The fix is to clear the field in onDestroy. I clear it only when it still refers to this instance, using identity comparison (===). If a newer RestroDetail has already been created, for example when a second RestroDetail is opened on top of the first, so that the new onCreate runs before the old onDestroy, a plain clear would wipe the live reference. A WeakReference would also work, but it changes the field's type for every caller.

OrderDetails has the same holder pattern and gets the same guarded clear, so the two screens behave alike. Readers of ActivityHolder.activity probably need a look to confirm they handle null. A test should check that the holder is null after the activity is destroyed. It should also check that destroying an older instance leaves a newer one in the holder.